The entry-flow tests need to check more than that screens can be reached. The onboarding test only confirms that the first slide's text exists, not that it is actually laid out with a visible height. The login test stops once the daily status screen appears and the stored login is correct. It never confirms that no error toast appeared, or that the user's messaging topic was queued for subscription. Both of those should hold without a network connection. Leftover unused imports and a debug logging hook should also be removed from the test class.

Today onboardingHasFourSlidesAndIsShownOnce waits for "Your health, day by day" and moves straight on to the ViewPager adapter count. Text can be found in the hierarchy while sitting in a view of zero height, so I want to assert that the found view's getHeight() is greater than zero. That proves the slide is really rendered. It relies on run.find returning a laid-out view, which should hold after waitForText; this probably needs a quick check against how AppRun drives layout.

The login test ends at assertEquals("client", getLogin()). A successful login could still have fired an error toast, for example from a failed side request, so I assert that ShadowToast.getTextOfLatestToast() is null. The more important gap is push-topic subscription. I don't want to stub the network or mock Firebase here. Firebase Messaging persists pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with subscribe entries prefixed "S!". Checking that the queue contains "S!client" therefore pins down that subscription was requested for the logged-in user's topic, with no network involved. This depends on the topic being named after the login, which the app code probably does and is worth confirming. The check uses contains rather than equality because other topics may already be queued.

Separately, Dialog, JsonArray, JsonElement and List are no longer used, so their imports go. The @Before debugLog hook that planted a Timber DebugTree when the "debug.log" system property was set to true is noise in this suite, so I drop it. Nothing outside this test class needs to change.